The start tests spell out the launcher intent by hand: the package manager's launch intent for the app's own package. The same expression appears in two tests and in the shared base class. The tests should read plainly and share a single definition of "how the launcher starts the app", so the definition cannot drift between tests.

In StartTest, backDuringTheSplashStartsNothing and aPickerTurnedWhileTheListLoadsShowsTheList each build the launch intent inline. They ask RuntimeEnvironment.getApplication() for its package manager and call getLaunchIntentForPackage with the app's own package name. WithCityServer.launchToPicker builds the same intent again before checking that it targets SplashScreenActivity. That is three copies of a two-line expression. If one copy changes, the tests could start the app differently without anyone noticing.

I'll put a static helper on WithCityServer, because StartTest extends it and launchToPicker already lives there. launchToPicker will use the helper too. I'm not folding the tests into launchToPicker, because these two tests need to act between start and picker: one presses back on the splash, the other recreates the picker while the list loads. Once the helper exists, StartTest no longer needs its RuntimeEnvironment import. No test behaviour should change. The splash assertion inside launchToPicker still covers the intent's target.